Tapping "start video" on the home screen with no device connected opens the root dialog, but the dialog comes up empty. It should tell the user to connect a device first, and close from its button or by tapping the backdrop. Without that, the user gets no explanation and has no obvious way out.

FadeContent is the body that FadeVisibility shows for the root dialog. Right now its invoke returns Unit and draws nothing. Home now sets dialogVisible when start video is pressed without a device, so that path brings up a blank overlay. The text and buttons already exist as a ConnectionScreens variant. Variant 1 is the "connect the device first" card, so I delegate to it and don't build a separate layout here. I pass the same onDismiss the dialog holds, so the card's button and the backdrop close it in the same way.

ConnectionScreens is a three-argument composable. I call it with ColumnScopeInstance as the scope and wrap the raw composer with Composer.of. Changed is 0, which marks every argument as uncertain, so the callee compares them itself instead of trusting a stale skip mask. The kind field stays unused for now. A test should check two things: the dialog shows this card when no device is connected, and both the card's button and the backdrop dismiss it.